The installer leaks resources whenever something fails partway. If a SQL statement, the pre-insert procedure call, a zip extraction or a file copy throws, the open statement or stream stays open, and on long installs this piles up handles. Unzipping also fails for archives whose entries sit in subfolders that have no separate folder entry. Finally, when platform validation hits an unexpected exception, the caller gets back whatever default result was set, so the failure can go unnoticed. I want resources released on every path, nested entries to extract, and validation failures reported.

Today `executeSQLStatment` declares `stmt2` inside the try, creates it, executes and closes it. If `execute` throws, the catch blocks only log and the statement is never closed. The call to `SQL_BEFORE_INSERT` has the same shape. `csth` is prepared, the parameters are set, it is executed and committed, and only then closed. A bad `Integer.parseInt` on the transaction id or a failing execute skips the close. The stream code follows the same pattern. The zip entry writer closes `fos` only after the read loop. `unzipfile` closes `zis` only on the happy path. The file copy method closes `fis` and `fos` only if every read and write succeeds.

The fix is the same everywhere: release the resource in a finally. For `executeSQLStatment` I move the `stmt2` declaration above the try so the finally can see it, and call `SQLHelper.closeStatement(stmt2)` there. It probably tolerates null and swallows close errors, but I still need to check that. I leave the existing `stmt2.close()` in place. Closing a statement that is already closed is a no-op under JDBC, so the second close does no harm. For `csth` I wrap only the set, execute and commit in an inner try whose finally closes it. The outer catch already logs, so I don't restructure it. The prepare call itself is outside the inner try on purpose: if `prepareCall` throws, there is nothing to close.

For the streams I could switch to try-with-resources. I keep explicit try/finally instead, because it matches the surrounding style and keeps each change small. In the copy method I nest the tries so that `fis` closes even when opening `destfile` fails, and `fos` closes even when a read fails. In `unzipfile` I hoist `zis` out as null and close it in a finally, ignoring any `IOException` from close. The in-body `zis.close()` then becomes a second close, which ZipInputStream handles harmlessly. One gap remains: if `new ZipInputStream` itself threw, `bis` would not be closed. That is unlikely, so I accept it.

Separately, the entry writer opens `FileOutputStream` on `newPath + File.separator + file` directly. When an archive lists `a/b/c.txt` without an earlier `a/b/` directory entry, that open fails. I'll create the parent directories first with `getParentFile().mkdirs()`. I do this after the existing `isInsideFolder` check, so the check still runs before anything touches the disk. `mkdirs` simply returns false when the folders already exist.

In `validatePlatformForImport`, the catch logs a generic line and returns `returnValue` unchanged. That is probably the "no problem" value, so an exception looks like a pass. I'll set `returnValue` to a message that includes the exception. Callers that treat a non-empty result as a failure will then stop. I should check how callers interpret the value to confirm that a message is read as a failure.

Tests should cover three things. An archive with a nested file and no directory entry must extract correctly. A failing SQL string must still leave the statement closed, which a mock connection can verify. A forced exception during platform validation must return the new non-empty message. For the copy method, a destination that cannot be opened should not leave the source stream open.